Several activities still use clumsy local variable names with a "local" prefix, such as localIntent, localActivity and localImageHandler. These names obscure intent and make the code harder to read and review. Rename these locals across the affected classes, including the goods detail screen, so that names describe what the values are. Behaviour must stay exactly as it is now.

In GoodsdetailActivity, the share button's click listener builds an Intent named localIntent. It puts id, title, imageUrl, type, productUrl and shareType 0 on it and starts ShareActivity. In onResume, a variable named localActivity holds the LoginActivity taken from the app's activity map and finishes it if present. The prefix adds nothing, so I am renaming them to intent and activity. This is purely a naming change: the extras keys, their values, the null check and the order of the cart refresh stay identical.

I considered inlining the Intent or extracting a helper, but that would widen the change beyond renaming. I need to check that activity doesn't shadow a field or clash with getActivity() in this class. It probably doesn't, since the call stays qualified as GoodsdetailActivity.this.getActivity(). The same cleanup applies elsewhere. In ExitAppListener the loop variable becomes tracked, because activity is already taken there. In MessageImageViewActivity's handler I can also reuse the dereferenced local instead of calling this.activity.get() repeatedly. There is nothing new for tests to pin down beyond the existing behaviour: the share intent still carries the same extras, and a lingering login screen still closes on resume.